Composable content classes across the app, including the task form label and placeholder lambdas, return their "nothing" result through an unclear alias, `F2.A_2.a`, instead of Kotlin's standard unit value. It makes the code harder to read, since it is not obvious what that value is. It also ties many UI classes to that alias. I want every one of these lambdas to return the standard `kotlin.Unit` singleton directly and to stop depending on the alias. Rendering and return behaviour must stay the same, so callers see the identical unit result.

Right now `TaskTextContent` implements `R2.e_2` and switches on an index. Cases 0 through 7 and a default branch each take a composer and a changed-flags integer. Most of them render one `B1_2.b` text, such as "任务标题", "任务金额（元）", "技能标签" or the comma-separated example hint, unless the composer reports it can skip. Case 5 only performs the skip check. Every branch then returns `A_2.a`, which comes from the `F2.A_2` import at the top of the file.

The need comes from what that value is. Elsewhere the code already writes things like `kotlin.Unit unit = A_2.a;`, in `ActionHandler`, `ComposableContent`, `TaskPageContent`, `AccountDeletionNotice` and `SettingsPanel`. So `A_2.a` is typed as `kotlin.Unit`, and because `Unit` has only one instance it must be `Unit.INSTANCE`. Going through the alias adds nothing except an extra dependency and a name that tells the reader nothing. In this file the fix is to import `kotlin.Unit` in place of `F2.A_2` and return `Unit.INSTANCE` from all nine branches. The text rendering and the skip logic stay as they are.

I could keep the alias and just add a comment, or wrap it in a local helper. That would leave the dependency in place and still spread an odd name across dozens of classes. The code itself points to the direct form: several classes already declare the local as `kotlin.Unit`, so using `Unit.INSTANCE` outright is the obvious convergence. In files that refer to the alias fully qualified, such as `LessonCard` and `SettingsPanel`, I'll write `kotlin.Unit.INSTANCE` fully qualified too rather than add an import.

The edge cases are small. The return identity does not change, because the alias already resolves to the single `Unit` instance, so any caller that compares by reference still gets a match. Importing `kotlin.Unit` could clash if a file already imports some other class named `Unit`. I need to check each touched file for that. The ones that spell out `kotlin.Unit` in local declarations keep compiling either way. The `return` sits at the end of each `case`, so the switch has no fall-through, and I keep that structure.

This has to be a sweep, not a single-file edit. The same alias is used in the course UI classes (`CourseHeader`, `CourseLazyColumn`, `CourseListItem`, `DesignPageContent`), the task form classes (`TaskPageBody`, `TaskPageContent`, `TaskPageWrapper`), community classes, account screens, `NoticeHeaderContent`, `NavigationContent` and settings. Probably more files reference it as well. Afterwards I'll search the whole project for any remaining `F2.A_2` usages, so nothing is left half-migrated. Whether the alias class itself can then be dropped still needs a look at who else uses it.

A test should pin down two things. First, invoking `TaskTextContent` for each index, with a composer that is not skipping and with one that is, returns a value that is reference-identical to `Unit.INSTANCE`. Second, the label text each branch renders stays the same. A similar same-instance check on a few of the other lambdas, such as `TrailingSpace` and `JoinButtonLabel`, would guard the rest of the sweep. A build with no remaining references to `F2.A_2` confirms the dependency is gone.